The appliance-logs slot selection screen is full of bare magic numbers. It passes -1 as a result code and as window layout sizes, and it hands raw integers like 1, 2, 5 and 11–14 to Calendar.set and Calendar.get. Comments next to these explain what each number means. This is hard to read and easy to get wrong when someone edits it, and the sibling app-logs screen is being tidied the same way. The screen should express these values through their named framework meanings and drop the comments that only translate numbers, with no change in behaviour.

Right now SelectSlotForApplianceLogsFragment returns its selection to the target fragment by calling onActivityResult with a literal -1. A comment explains that -1 is Activity.RESULT_OK. This happens in two places: the duration branch, which puts "option" and "record" into the intent, and the date-range branch, which puts "startDate" and "endDate". The record-of-last dialog sizes its window with setLayout(-1, -1), again with a comment saying it means MATCH_PARENT. The date picker listener, the initial picker position and resetCalendarTimeFields all address Calendar fields by number: 1, 2 and 5 for year, month and day, and 11 through 14 for the time-of-day fields. The listener and resetCalendarTimeFields carry comments that decode the numbers.

The values are correct, so this is not a bug fix. The problem is that the meaning lives in comments, and comments drift. A reader has to trust that 12 really is MINUTE. A future edit could also change a number without touching its comment. The named constants already exist in the framework: Activity.RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT, and Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Using them makes the code self-describing, and the translating comments can go. One alternative is to define local constants in the fragment. That would only add another indirection when the platform already names these values, so I'm not doing it. While in the dialog code, I'll also drop the redundant (Context) cast around Objects.requireNonNull(getContext()). requireNonNull already returns the context type, so the cast adds nothing.

I want to keep the comments that carry real information. The note on the result extras describes which keys each branch puts in, so I'll keep it, minus the part about -1. The note that MONTH is zero-based, as the picker reports it, matters for anyone tempted to add or subtract one, so that stays as well. The Javadoc on resetCalendarTimeFields can keep naming the four fields it clears, just without the numbers. The comment that the shared calendar is kept at midnight also stays.

There are a few things to confirm. The constant values must equal the literals they replace: RESULT_OK is -1, MATCH_PARENT is -1, and the Calendar constants are 1, 2, 5, 11, 12, 13 and 14. If any of these were off, behaviour would shift silently. The file needs an import for android.app.Activity. It probably already has ViewGroup available, but that still needs a check so the layout call compiles. Calendar is already used as a type here, so its constants should resolve.

The same cleanup is going into SelectSlotForAppLogsFragment, and the two display fragments are getting clearer variable names. So this file should match its sibling, not diverge from it. I'll look over the rest of this file for any remaining bare field numbers so the pass is complete rather than partial.

Since behaviour should be identical, a test should fix the observable results. Choosing a duration should deliver RESULT_OK to the target fragment with the "option" and "record" extras. Choosing a date range should deliver RESULT_OK with "startDate" and "endDate". A date set through the picker listener should appear in the text field formatted as dd MMM yyyy, with the calendar reset to midnight: hour, minute, second and millisecond all zero. The picker should open on the shown date, or on today when the field is empty, with today as its maximum date. The last-selection dialog should fill the screen in both dimensions.